On the debug testing screen, choosing a seat count and a gender and tapping "Open Cust Info" does nothing, because the handler is an empty stub. QA and developers want that button to open the passenger details screen directly, the way the seat screen opens it: today's onward trip with the chosen number of seats, each marked for ladies when Female is picked. That lets them reach passenger information without going through a whole search and seat selection.

Today `navigateToCustInfoScreen(numberOfSeats, gender)` in `TestingDummyActivity` only holds a comment saying no navigation happens. So the seat count and gender the user picks are simply dropped. The passenger details screen, `CustInfoActivity`, probably expects a `TripDetailsStore` under the "onward_trip_data" extra, in the same form `AppCommunicatorHelperImpl.launchCustInfoScreen` builds it. I'd like to confirm that before relying on it. Rather than routing through the app's communicator, which probably needs state set by a real search, I'll build a minimal trip in place. It uses empty `CityData`, `BusData` and `BoardingPointData`, and the date comes from the existing `getDate(Calendar.getInstance())`, so it is today.

For the seats, I create one `SeatData` per seat, with the id and seat name set to "1".."n". `isLadies` is true when `gender == 2`, which is Female in the radio group. The out-of-range guard, such as 7 seats, probably sits in the caller, so this function trusts its input. A Robolectric test should cover three things. Entering 7 starts nothing. Entering 2 with Female starts `CustInfoActivity`, whose trip holds seats "1" and "2", both marked ladies. Finally, launching that intent shows "Passenger information", which proves the bare placeholder data is enough for the screen to render.